A coupon reply that lacks its data array, or cannot be parsed at all, currently crashes the home screen's coupon handling, both when it arrives and when it is replayed from the cache. Such a reply should be dropped like a failed coupon request, leaving no coupon list published.

In HomeViewModel, the coupon handler parses the reply with Gson into CouponModel and then reads couponList?.data!!.size. A body like {"success":"true"} parses fine but has null data, so the `!!` throws. Malformed JSON throws from fromJson itself. This happens both in the final parse and in the earlier branch taken while CouponUtils.checkIfCouponIsStillValid() is true. Because the reply is probably also cached, the same crash likely repeats when callCouponService serves the cached copy. I want to treat an unreadable reply, or one with no data array, exactly like a failed request. So I wrap both fromJson calls so a parse exception returns early, and I replace the `!!` with `?: return`. I prefer returning early to publishing an empty list, because an empty list would look like a successful reply with no coupons.

The test stores {"success":"true"} through onServiceResponse under "COUPON_SERVICE_RESPONSE". It then calls callCouponService with false, which probably makes it read the cache. It asserts that couponObservable() still holds null, so nothing was emitted and nothing crashed.